The likes sheet can only display a finished likes reply. It has no way to show that a list is loading or that the load failed, on either contest posts or feed posts. It should be able to show loading, success and failure for both, so users aren't left staring at a blank or stale list.

Today ContestOptionsViewModel exposes feedLikesResponse as a MutableLiveData typed strictly to CommonResponse<ContestFeedLikesResponse>. That type only lets it carry the final reply. The likes sheet wants to push its own states through the same LiveData, namely a loading marker, a success carrying the reply, and a failure carrying the throwable, probably using ContestOptionsRepository.Event. The strict generic rejects those values. I'm loosening the field to MutableLiveData<Any?> so it can hold both this model's CommonResponse and the sheet's Event values. I'm not adding a second LiveData, because the sheet already observes this one. FeedViewModel's likesResult moves the other way, to FeedRepository.Event.

Observers of feedLikesResponse now have to type-check what they receive. They should handle CommonResponse and each Event they care about, and ignore anything else, including null. I still need to check every existing observer and every posting site for casts. A test should confirm that the reply still reaches the existing observer, and that Loading and ApiFailed don't crash it.